The download list adapter looks up its row layout, view IDs and fallback icon by hard-coded integer literals rather than by named resource references. These numbers tie the code to one particular resource numbering and break silently when resources are regenerated or reordered. The adapter should refer to each resource symbolically, as other parts of the app are also being updated to do, while showing the same download rows as before.

In getView, DownloadItemAdapter inflates the row with the raw number 2131493015 and finds the name, status, progress bar and path views by literal IDs. Only the icon view already uses R.id.icon. In the Glide setup, the error and placeholder images are both 2131558422. The numbers are only valid as long as the generated resource table assigns those exact values, so any resource change could point them at the wrong view or cause a crash or a blank view. I'll map each one to its named entry: R.layout.download_item_adapter_item, R.id.tv_app_name, R.id.statusView, R.id.progressBar2 and R.id.pathView, plus R.mipmap.ic_launcher for both Glide fallbacks. R.id.icon is already referenced, so R is presumably imported here already; that is worth confirming, since the LTimeView_ViewBinding side needs the import added.

The view-holder logic, listener registration and Glide thumbnail factor stay as they are. Only the references change. I have to make sure each name really resolves to the same resource the literal pointed to, and the resource names need to exist in the layout with matching view types. A check should inflate a row and confirm that every holder field is non-null and of the expected class, and that a failed icon load falls back to the launcher mipmap. The same conversion is under way in MemberPackageDialog, its bindings and AppInfoListAdapter.